In HomeActivity, the first parameter of onTaskStatusChanged is named excludeSelf, yet the method compares it against notification flags such as JOB_ASSIGN and REASSIGN to decide what to do. The misleading name makes the dispatch logic hard to read and invites misuse. It should have a name that reflects its role as the notification's purpose.

Today onTaskStatusChanged receives an int called excludeSelf and a Bundle. It checks whether that int equals Constants.NotificationFlags.JOB_ASSIGN, and if so calls appManager.showNewTaskActivity(). If the int equals REASSIGN, JOB_DELETED, TASK_UPDATE or SILENT_REFRESH, it sets channelId to "home_refresh_task_update_request" and calls loadTasksFor with currentDate and a limit of the current list size (zero when timeSortedTasksList is null) plus taskRefreshExtraLimit. The int therefore says what kind of notification arrived, and "excludeSelf" suggests a flag it never acts as. The name probably comes from the interface declaration, which I still need to look at.

I'll rename the parameter to purpose in this override and change every comparison to use it. Behaviour does not change, because a parameter name does not affect callers or the override contract. I'll leave the interface and other implementations alone for now and keep the edit inside this file. There is nothing new for a test to pin down, but existing tests of the JOB_ASSIGN and refresh branches should still pass.